Games forward every activity result to NofSDK.onActivityResult. While an update waits for the unknown-sources install permission, a result from one of the game's own requests is taken as the permission's answer. A cancelled game request then probably shows the SDK's toast and can derail the update. Only the SDK's own install-permission result should drive the update flow. Any other result should be ignored silently.

The update flow works like this today. UpdateManager.Builder downloads the APK. Its receiver sees the DownloadManager completion for its enqueueId and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. When NofSDK.onActivityResult receives request code 9156 with RESULT_OK, it launches the install intent on the file-provider URI. The handler probably reacts to any result while an update is pending. Games pass all their results through this entry point, so a cancelled result for request 1 probably reaches the "permission refused" branch and shows a toast, or ends the pending install. The fix I intend is to check that the request code is the one the permission screen was started with, 9156, before treating a result as the permission's answer. I would not infer the answer from the result code alone. Other results should leave the update state untouched, so a later 9156 result still installs.

Where the handler lives still needs a look, probably UpdateManager or NofSDK. The test should extend the existing download-then-permission scenario. It sends a result with another request code and RESULT_CANCELED, then asserts that ShadowToast.getLatestToast() is null. It then sends 9156 with RESULT_OK and checks that the install intent still carries the expected content URI. I'll rename the test so its name also says it ignores other results.